The sort view's listener callback is misspelled as "onSeletedIndex", and the fragments and activities that implement it repeat the typo in their parameter names. Anyone implementing or searching for the callback trips over it. The callback should be spelled "onSelectedIndex" everywhere it is declared, called and implemented.

SortView declares a SortViewListener interface whose single method is spelled onSeletedIndex. It calls that method when an item is picked, before the label text is updated. In this fragment there are two anonymous implementations. The page-level sort bar calls requestInit(). The per-group sort bar in the adapter stores the chosen index in the LikedData group's nGroupSortIndex and calls requestEpisodeList for that season. Both name their first parameter seletedIndex, which copies the typo. The behaviour is correct; only the name is wrong.

Renaming an interface method is all-or-nothing. Every implementer with @Override stops compiling until it matches. So I rename the declaration and the call site in SortView. I also update every listener: Unlocked, Subscribed, ReadingList, the browse and free-episode screens, and DetailBaseAdpter. A search for onSeletedIndex should come back empty afterwards. I also rename the parameter to selectedIndex and update its use when writing nGroupSortIndex. No behaviour changes, so a clean compile and a quick sort tap on each screen cover it.